The number-search screen is hard to work with. It extends a base class named `l`, parses JSON through a type named `j`, and handles phone numbers through `g` and `d.d.d.a.b_2`. It calls picker methods `a` and `i` and reads fields `b` and `c`. Nobody can tell what these do, and the screen cannot be built or tested against the normal AppCompat, Gson, libphonenumber and country-picker libraries.

The screen should use those libraries' real public names. Its behaviour should stay the same: the same validation, messages, Pakistan and India lookups, and details screen. It should then be covered by automated tests.

The activity extends `l` and, in `onCreate`, links the number field to the picker with `countryPicker.a(numberField)`. In `searchNumberClicked` it gates the search on `countryPicker.i()`. `openUserActivity` sets `Strings.ad = 12` before starting `UserActivity`. The number description parses with `d.d.d.a.b_2.a()` and reads `phone.b` and `phone.c`, then catches `d.d.d.a.a_2`. The carrier and network lookups read JSON with `new j()` and `gson.a(...)`. The flow itself is reasonable. The problem is that most library touchpoints use a name whose meaning is unclear, so the class cannot compile against the standard dependencies or be exercised in a test.

From how each call is used, the mapping is fairly clear. `l` is the AppCompat activity base. `j` with `a(json, Class)` is Gson's `fromJson`. `b_2.a()` followed by `a(number, region)` is `PhoneNumberUtil.getInstance()` and `parse`, and `g` is the parsed `PhoneNumber`. `b` is its country code, `c` is its national number, and `a_2` is `NumberParseException`. On the picker, `a(EditText)` registers the carrier number field and `i()` is `isValidFullNumber()`. I will swap each one for the real API and leave the logic around it alone. That includes the `"92"` check, the string built from the national number for the Pakistan carrier lookup, and the empty-string return on a parse failure. I could wrap these calls in local helpers, but that would only hide the same unclear names one level down.

The `Strings.ad = 12` assignment is a call-type flag that `UserActivity` presumably reads to decide how to present the caller. A string-utility class holding mutable call state under the name `ad` is misleading. I will move the value to `app.callerid.state.CallState.type`, keeping the value 12. Every other reader and writer of `Strings.ad` needs to follow, and `UserActivity` in particular still needs a look. The new dialog flow uses 13 on the same field, so the values have to stay distinct.

This cannot be done in this file alone. `StdActivity` also extends `l` and uses `j`, and it fetches its map fragment through `o().a(R.id.map)`. That becomes `getSupportFragmentManager().findFragmentById`. Its map callback interface `e_2`, `b.t.y`, and `mapFragment.a(...)` can stay for now. The build must also declare the real AppCompat, Gson, libphonenumber and CountryCodePicker dependencies, which still needs checking.

For edge cases, input that fails to parse must still log and return "" rather than crash. Pakistan numbers too short for a carrier prefix must keep their existing "Carrier unavailable." answer. Unknown prefixes must keep their existing fallbacks. The invalid-number and no-connection toasts must be unchanged. Because `parse` is called with the picker's selected country code as the region, I should confirm that this still behaves as it did before.

A Robolectric test should fix this behaviour in place. Searching a valid number per region should start `UserActivity` with the formatted number, city and carrier, and I would check Pakistan, India, the US, the UK and the UAE. No network should start nothing and show "Check your Internet connection.". An invalid number should start nothing and show "Invalid Mobile Number.". The test should also call `getPakistanCarrier` with a short number and an unknown prefix, `getIndianNetwork` with an unknown prefix, and `describeNumber` with unparseable text. Back should finish both this activity and `StdActivity`.